The web browser screen no longer matches the business model's accessors, so it cannot build against the current model. It reads the theme, the terms and privacy addresses, and each row's address through names the model does not offer under those forms. Other screens (adapters, chat, social tabs, popups) have the same problem. The screen should again colour its navigation bar and separator from the business theme. It should open the business's terms page or privacy page as requested, and open the first row's link when rows come back.

Today this fragment calls `getThemeHolder().get()` on the business object to colour `navigationWrapper` and `navigationSeperator`. It loads `getTermsUrl()` or `getHomeUrl()` depending on `termsOfUse`, and takes `rows.get(0).getUrl()` after parsing the row JSON. Several other screens, such as the social tabs and the deal adapter, reach the theme through `getThemeObject().getTarget()` and cast it to `PTBizThemeObject`, and the related screens are being moved to that same path. So I align this fragment with it rather than keep a second holder-style accessor alive.

For the URLs I switch to the business-prefixed accessors `getBizTermsUrl()` and `getBizPrivacyUrl()`. The non-terms branch now deliberately loads the privacy page. The existing "/1" suffix for the one host check stays as it is. The comment there still says "home URL", so I should probably reword it to match. Row addresses come from `getLink()`. The rule that an empty `rows` leaves `url` unchanged, and the JSONException path that only logs, both stay the same. Nothing here guards against a null theme target or a null URL. `Color.parseColor` and `url.contains` would still throw then, as they could before. I leave that behaviour alone.

Other callers of the old names need the same treatment, and some of those files are not done yet, so I still need to search the project for them. A test should check three things. First, `termsOfUse` true loads the terms URL. Second, false loads the privacy URL, with "/1" added only for that host. Third, a non-empty row list takes the first row's link, and an empty one keeps the prior URL.